Deep link handling still calls helpers under unclear names: the WeChat subscribe entry point `launch2` and the login check `isLogin`. Callers should use the clearer names, `WeChatSubscribeLauncher.launch` and `HmsAccountManager.isLoggedIn`, consistently across the app. Behaviour must not change.

DeepLinkHandler calls the old names in two places. The "bindWechat" result code calls `WeChatSubscribeLauncher.launch2(activity, "wechat", 1)` and returns true. The className branch checks `!HmsAccountManager.isLogin()` before sending the user to login when the target is `DiscoveryStoreH5Activity`. The rename is happening across the project: MessageCenterFacade.showMessage moves to `launch`, and DefaultPluginManager reads the register state from `RouterRegisterDetector` instead of `GatewayRequests`. So this file should follow to keep the names consistent. I'm only changing the method names. The arguments, the `return true`, and the login branch with its `login(AppGlobals.getMainActivity(), true)` and early return stay exactly as they are.

I still need to check whether any other overload named `launch` on WeChatSubscribeLauncher would make the new call ambiguous or pick a different method. I also need to confirm that `isLoggedIn` means the same thing as `isLogin` did. A test should check two things. A "bindWechat" deep link must still open the WeChat subscribe flow with "wechat" and 1. A logged-out user aiming at `DiscoveryStoreH5Activity` must still be prompted to log in.